The subway-lines callback builds its RxJava pipeline with calls whose names say nothing, such as `d`, `a`, `c` and `Schedulers.tc()`, plus a static `Observable.subscribe(subscriber, observable)` form. It also finds bus lines through a method on the activity. The code is hard to read and check, and it no longer matches the standard RxJava 1 API that the rest of the search and map screens are moving to. I want this callback expressed with the ordinary operator and subscribe names. The bus-line lookup should go through the same search entry point the result screen uses, with no change to what the user sees.

The callback takes `result.lines` and sets `model.line_number` from its size. It then streams the lines and drops any whose `lid` is 0. For each remaining line it sends a blocking `GetSubWayByIdQuery` and maps the `ResponseSync` to a `SubWayModel` that has a new `SubWayTitleModel` appended. Next it takes the last title, searches for the bus line by that title's `gid` and fills in stations. Finally it hands the result to `SubwayResultSubscriber` on the main thread. The chain is written with single-letter methods. From their position and lambda shapes I read them as `from`, `filter`, a scheduler switch onto an IO-style scheduler, and `map`. I will use exactly those names, with `Schedulers.io()` and `observeOn` before the network step.

The thread placement matters most. The station step calls `AppTool.assertWorkThread()`, so the blocking request and the bus-line search must stay off the main thread. Only the last hop may move to `AndroidSchedulers.mainThread()`. For subscribing, I will call `$subwayObs.subscribe(new SubwayResultSubscriber(this))` on the observable instead of the static two-argument form. The sibling watchers and `LatLonPointAction` are getting the same treatment, with `create`, `delay`, `subscribeOn`, `observeOn` and instance `subscribe`, so the code base stays consistent.

For the lookup, I will replace `activity.getBusLine(gid.gid)` with `SearchMapResultActivity.searchBusLine(activity, gid.gid)`. I still need to confirm that this static helper exists, or add it, and that it runs the same synchronous search and returns null when nothing is found, because the null check here depends on that. The "last title" step still depends on the previous map having just appended its title, and I am not reordering anything. A test should check three things: lines with `lid` 0 are skipped, the lookup runs on a worker thread, and the subscriber receives each model on the main thread.